When a user picks a video from the album, the picker copies the whole file into the app's cache on the main thread before it reports the result. A large clip can freeze the UI for a long time. The copy should run without blocking the main thread. The result callback should still be delivered on the main thread, with a copy of the same size as the source.

In `MediaPicker2`'s activity-result handling, the VIDEO/ALL branch calls `copyUriToCache(activity, chosenUri, "picker_video", ".mp4")` inline. It then logs `realPath` and calls `resultCallback.onResult` with either a one-element list or null. The copy happens on whatever thread delivers `onActivityResult`, which is the main thread, so its cost grows with the file size. I plan to move the copy into `ThreadUtils.runAsync` and post the callback back with `ThreadUtils.runOnMain`. That keeps callers' expectation that the result arrives on the main thread. I keep the image path synchronous because images are small and already decoded in place. The fallback has to survive: if the copy returns empty, the originally resolved path is used. For that I capture it as a final `pickedPath` before leaving the main thread.

The test should pin two things. First, the callback must not fire synchronously, so `results` is still empty right after `onActivityResult`. Second, after idling the main looper, the delivered file must have the same length as the source. A 200 KB zero-filled clip and a bounded wait loop around `ReactHost.idle(20)` cover that.